Two problems in the help center screen. When the user logs out, cancels the account, or is otherwise sent back to the index screen, the earlier screens stay on the back stack, so pressing Back returns to pages that should be gone. The intent is to start the index screen on a fresh task. Also, the update check crashes when a version name has fewer than three parts or a part is not purely numeric, such as "1.2" or "1.0.0-beta". It should treat such names sensibly and not crash.

There are four places in HelpCenterActivity that send the user back to IndexActivity. One follows the account cancellation that shows the "注销成功" toast. The other three clear the stored loginName and password first. All four build the intent and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above the first one already explains the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is silently ignored, and the previous screens remain. That matches the complaint that Back leads to screens that should have been cleared.

The fix for the navigation part is to combine both flags at each of the four call sites. I do not want to pull the intent building into a shared helper right now. The sites sit inside separate dialog callbacks with slightly different surrounding work. Changing the flag expression in place keeps the change easy to review, and it leaves the preference writes and the toast exactly as they are.

The version check splits both verCode and currentVerCode on dots. It then calls Integer.valueOf on indices 0, 1 and 2 of each array. The comment there openly states the consequences. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Nothing catches either. A server that reports "1.2", or a build named with a "-beta" suffix, therefore brings the screen down during the update check.

SettingActivity already has a static verPart that takes the split array and an index. I would rather reuse it than write a second parser here, so the two screens cannot drift apart in how they read versions. Before relying on it, I still need to confirm that it really returns 0 for an index past the end of the array and that it reads only the leading digits of a part. The updated comment will promise exactly that behaviour. I also want to see what it returns for a part with no leading digits at all, or an empty string from something like "1..2". Returning 0 there is the consistent choice. I will not state it in the comment until I have checked it.

The rest of the comparison stays as is. The same six variables feed the same logic. The dialog is still built before the comparison, and it is still not cancelable by touching outside. I am updating the comment above the parsing to describe the new tolerance. The old comment would otherwise keep promising exceptions that no longer happen. The "1.2.10" against "1.2.9" example still holds, because each part is compared numerically.

A test should cover these cases. "1.2.10" against "1.2.9" still offers the update. Equal versions do not. "1.2" against "1.2.0" counts as equal and does not throw. "1.0.0-beta" parses as 1, 0, 0. A part with no leading digits yields 0 instead of an exception. For the navigation part, a test that captures the started intent at each of the four sites should assert that both NEW_TASK and CLEAR_TASK are set and that the target is IndexActivity.